In CoreTest, the local test server's "/echo" handler sends its response status as a bare literal 200. A reader has to know what that number means. It should use the standard named HTTP status so the fixture is self-describing. The test's behaviour should not change.

The "/echo" context in CoreTest builds a small JSON body from the request method and the raw query. It then calls sendResponseHeaders with the literal 200 and the body length before writing the bytes. The value is correct, but it is a magic number. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, which equals 200. Using that constant costs one import and makes the intent obvious. I prefer it over a local constant in the test class, which would only duplicate what the platform provides.

Nothing changes in behaviour. The status code sent stays 200, the content length is still body.length, and the body and the output stream handling stay the same. No other file needs to change. I should check whether other handlers in this class also pass literal codes and could get the same treatment. The existing tests that hit "/echo" should keep passing unchanged, so no new test is needed.